The JSON process format can't carry the panel bindings of a rich dialog's start method. When a rich dialog logic process is read from JSON, its data-to-panel and panel-to-data mappings are lost. They should be read and written under the config keys dataToPanel and panelToData, so that bindings such as panel.noteField.text: in.note survive a round trip and reach the rich dialog executors.

ConfigFeature builds its list of Feature entries, each binding a config key to a getter and setter on an element type through ValueIO and SchemaIO. The entry for "guid" already targets DialogRequestable, so a rich dialog start presumably picks up its guid the same way an html dialog start does. Nothing, though, maps the panel mappings. The new RichDialogStartS element stores them under "dataToPanel" and "panelToData", but without features for them the JSON reader and writer never touch them. I add two Feature entries typed on RichDialogStartS, adapting Mappings.class, following the pattern of the existing mapping features. I type them on the concrete class because only RichDialogStartS has the setters. The RichDialogStart interface offers only the getters.

For edge cases, a start with no bindings gets Mappings.EMPTY from the element's getters rather than null. The embedded dialog list and the ui-events flag stay out of the format, which matches what the element documents. The test reads HelloProcess.p.json and checks that panel.noteField.text resolves to in.note. It also checks that the same pair appears again when the process is written back.